The approval screens call `toString()` on values that are already strings before parsing the server reply and before comparing the status against "审批中". These calls do nothing and make the callbacks harder to read. Clean them up across the approval activities and the leave-comment adapter. Behaviour should stay exactly the same.

In MyLeaveApproveContextActivity, both `onSuccess(String result)` callbacks build the JSONObject from `result.toString()`. In the detail callback, `state` is already cast to String, yet it is compared with `"审批中".equals(state.toString())`. Calling `toString()` on a String returns the same object, so these calls are pure noise. They do carry one side effect: if `state` were null, `state.toString()` would throw a NullPointerException inside the try, while `"审批中".equals(state)` just returns false. Passing `result` directly changes nothing for a non-null string. Whether a null result is possible depends on the callback library and still needs a look.

The same pattern appears in the reimbursement, purchase and currency approve activities, so I'll fix them together rather than leave the code inconsistent. The adapter has a related oddity, `get("stuta".toString())`, where the key can simply be the literal. A test should pin down that the buttons read "同意"/"拒绝" for the "审批中" status, that they keep their existing text for other statuses, and that a code of 200 still takes the success path.